The order history screen works, but its code is hard to read and maintain. Dialog callbacks use placeholder parameter names, a file URI variable is named as if it were for social sharing, the invoice heading sits in a variable called "message", the loop over bill rows uses "obj", and the transaction-detail handler reuses the name of the sales-history result. There are also redundant casts and pointless string concatenations. I want these names and expressions made clear and consistent with the sibling order screens, with no change to what users see or how the screen behaves.

Today the fragment builds its alert dialogs with anonymous DialogInterface.OnClickListener objects whose parameters are called p0 and p1, and every handler dismisses through p0!!. In the PDF-viewing path the content URI from FileProvider.getUriForFile is stored in socialuri, although it only feeds webpaperview.loadUrl. In createpdfstring the document heading ("Order Form / Estimate", "TAX Invoice", "Bill of Supply" or "Estimate") lives in a variable named message, and the row loop binds each TransationDetailslistitem to obj. None of this is wrong at runtime, but each name says nothing or says the wrong thing.

The response handlers have a second kind of noise. The sell-bill callback does response.body() as SellBillListResponseClass and then casts GetSellBillListResult to SellBillListResult; the transaction-detail callback does the same with TransactionDetailResponseClass and TranstionDetailsListResult, and also names its result historylist, the same name the sell-bill handler uses for a different type. The toasts build their text with "" + msg even though msg is read through .length and is already a String. I plan to rename the dialog parameter to dialog, the URI to fileuri, the heading to strheading, the loop variable to detailitem, and the detail handler's locals to detailresponse and detailresult, keeping historylist only where it really holds the sell-bill list.

For the casts I want response.body()!! and the bare property access rather than keeping the casts. The cast on body() is really just a null assertion written the long way, and the inner cast looks redundant because the property is probably already declared with the target type; the compiler will tell me if it is nullable or typed otherwise, and I should not force it with a cast if so. I am leaving the casts on historylist.List and detailresult.List to ArrayList alone, since those narrow a list type and removing them is a separate question about how the fields are declared.

On edge cases: an empty successful body still throws at the same point afterwards, just through !! instead of a failed cast, so the exception class may differ while the outcome, a crash in onResponse, stays the same. The existing comment about non-null bodies remains accurate except that it still speaks of casts. Dropping "" + from the toast changes nothing because msg is non-null; the empty-message branch with the generic "Somthing Wrong..,Please try again." text is untouched, typos included, since fixing user-facing text is out of scope. The heading logic keeps its shape, so an unmatched online_connection value still leaves strheading empty.

The sibling classes deserve the same treatment so the codebase reads consistently: the order fragment's khatavahi handler has the same loginresult naming, casts and "" + msg, and both list adapters use mname, fmt, pos, temp and mn and keep a throwaway local in getDropDownView. I will bring those in line as part of the same pass. Inside this fragment, every reference to the renamed locals must be updated, notably the strheading use inside the HTML header row and all the detailitem field reads in the row template, or the build breaks.

Since the goal is behaviour-preserving, a test should pin down output rather than structure: for a fixed set of detail items, createpdfstring should produce the same HTML, with the right heading for isorder and each connection value and the same Double totals for quantity and amount. The toast on an empty list should show the server message verbatim, and the Retry and Cancel buttons should still dismiss and, for Retry, reissue the request.